Dragging a row to reorder it in the main-page icons list does nothing useful. The drag runs, but the adapter's row bookkeeping is left as it was, so after a move the list binds the wrong content and taps open the wrong item. Reordering should keep each row's content and click action with that row for as long as the screen stays open.

Today moveRow in the adapter has an empty body. The touch helper calls it during a drag, but the row indices the adapter binds and dispatches taps by stay put: headerRow, expandRow, proxyRow, lockAppRow, searchRow, profileRow, resetRow, moreRow, profileRow2, archivedChatsRow, downloadRow and footerRow. The RecyclerView also never hears about the move. I plan to remap every index to where it lands after the move. The row at fromRow goes to toRow. When dragging down, rows in (fromRow, toRow] shift up by one. When dragging up, rows in [toRow, fromRow) shift down by one. Then I call notifyItemMoved. A small movedRow helper keeps this symmetric, and the drawer adapter's moveItem gets the same treatment.

I am not persisting the order. rebuildRows renumbers everything afresh, so a rebuild resets it, and that is acceptable for now. Rows that are hidden probably hold -1 and should never match fromRow or the shifted ranges, but I should check that. A test should drag a row both upward and downward across several rows. It should then assert that every index follows the same rule, and that binds and clicks follow the moved row.